In the route/location fragment, the two spinner selection listeners both call the selected item `myspinner2`. One is a `Lines` and the other is a `Routes`, and the name says neither. That makes the handlers hard to read. It is also easy to confuse the line handler with the route handler when changing the placeholder or loading logic. Please give these locals names that say what they hold, with no change in behaviour.

The lines spinner's `onItemSelected` casts `linesAdapter.getItem(position)` to `Lines` and stores it in `myspinner2`. It always clears stops through `initStops()`. Then it either resets routes when `getLINE_ID()` is -1 or starts `LoadDB2` with the line id. The routes handler uses the same name `myspinner2` for a `Routes` taken from `routesAdapter`. On the -1 placeholder it calls `initRoutes()` and `initStops()`. Otherwise it assigns the route to `selectedRoute`, prints its description and starts `LoadDB3`. The shared, meaningless name is the only problem. It hides that the two handlers work on different types, and the existing comments about placeholders have to do the work the name should do.

I'll rename the local to `line` in the first handler and `route` in the second. These are the natural names given the `Lines` and `Routes` types, and they read well next to `selectedRoute`. I'm keeping the casts, the -1 checks and the call order exactly as they are. This is only a readability change. Renaming the classes or pulling the handlers into methods would widen the scope for no gain. Each variable is local to its own anonymous listener, so neither new name clashes with the other. Nothing outside the methods refers to them, so no other code has to change.

Behaviour must stay identical. The placeholder at -1 still resets routes or clears stops, and a real selection still starts the same loader with the same id string. `selectedRoute` still gets set before `LoadDB3` runs. A quick manual check of picking the placeholder and then a real line and route is enough. Any existing tests should pass unchanged.